The native ad view's three binding paths (large, small and group) still cast every findViewById result to TextView or ImageView by hand. The casts are redundant now that findViewById returns the caller's expected type, so the IDE and lint flag each one and the real binding logic is harder to read. The same noise appears in other views and adapters in the app. I want these bindings written without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same data and images loaded.

Today getLargeAdView, getSmallAdView and getGroupAdView each look up their layout's views by id and store them in fields. These fields are mTitle, mDescription, mCreativeButton, ivLogo, and either mLargeImage, mSmallImage or the three mGroupImage slots. Every lookup has an explicit cast, such as (TextView) or (ImageView). After the lookups, each method calls bindData with its own container view and loads whatever images the image list allows. That image loading follows the rules in the comments: the large and small paths use the first image, and the group path needs three images.

The casts add nothing. findViewById on View is generic and returns T extends View, so the compiler infers the type from the field being assigned. Writing the cast again only produces "redundant cast" warnings and repeats the type next to a field that already declares it. This probably holds because the project compiles against an SDK level where findViewById is generic. Dropping the casts would not compile otherwise, so a build is the real check.

I could keep the casts and suppress the warning, or move the lookups into a view-binding helper. Suppressing keeps the noise. A binding helper is a larger change that would alter how largeView, smallView and groupView are set up, and this cleanup does not call for that. Removing the casts is the smallest edit with no change in behaviour. I am also applying it to the similar spots elsewhere, where findViewById, the adapter helper's getView, and the typed adapter.getData() list make the casts unnecessary.

On edge cases: the inferred assignment still performs a checkcast at runtime. If a layout ever holds a different view type under one of these ids, the failure is the same ClassCastException at the same line as before. If an id is missing, the field gets null, as it does now. The group path's per-slot checks and the "keeps whatever it showed before" behaviour for a bad first image do not depend on the lookups, so they stay as they are. I need mCreativeButton to remain declared as TextView. If it were ever declared as Button, inference would follow the field rather than the old cast, and I should confirm the declaration matches the layout.

No new behaviour needs testing. What I want pinned down is that the project still compiles with the casts gone and that lint no longer reports them here. A light instrumentation or smoke check that inflates each of the three ad layouts and drives the matching method would confirm that the fields resolve to the expected types. It would also confirm that bindData still receives the right container view for the large, small and group modes.